Calling `startCheckDanMu` or `startWatchHeart` a second time leaves the earlier countdown job running. The field only keeps the newest job. The old one keeps posting signals until the ViewModel is cleared, which duplicates danmu checks and watch-heartbeat reports. Each restart should replace the previous timer.

Right now `startCheckDanMu` assigns a new `viewModelScope.countdown` job to `mCheckDanMuTimer`, and `startWatchHeart` does the same with `mTimer`. Neither one touches the job already in the field. The existing comments even say that only the newest job is kept. With `Integer.MAX_VALUE` steps, an orphaned job effectively runs until `viewModelScope` ends. Each extra call therefore adds another job that posts to `mCheckDanMuData` or `mReportData`. For the heartbeat, `cancelTimer` can only stop the latest job. That probably causes repeated reports from `reportWatchHeart`.

The smallest fix is to cancel the stored job with a null-safe call before reassigning it. I keep the same fields so `cancelTimer` still works on the current job. I also update both comments so they describe the new restart behaviour. A test should call each start method twice and check that the first job is cancelled. It should also check that only one job is active, so each step produces one post rather than two.